The tab tests each carry their own private copies of the same gestures: pulling a list to page or refresh it, choosing a row in the screening picker and handing its result back, and reading which screen was asked to start. The Exhibition tab's copies already drift from the others, dragging a view sized by its own height where the others use fixed offsets. These gestures should live once in the common test base, so that every tab test pulls, picks and checks started screens the same way, and a change to one gesture lands everywhere.

Right now the Exhibition tab test does its paging with two private helpers. `scrollTo` calls `setSelection` on the list and idles. `drag` sends four touch events to `home.refreshView`: a down, two moves and an up, running from one height to another, and then idles the main looper for a second because the screen posts its load one second later. The test reads `refreshView.getHeight()` and drags between `h - 10` and `10`. It also keeps its own `started()`, which reads the next started activity off the application shadow. Its `pick(list, button, row)` clicks the button, takes the next `ScreeningActivity`, finds the row by `ScreeningInfo.getName()`, clicks it, asserts the picker is finishing and feeds the result back through `receiveResult`.

The Activities and Information tab tests hold near copies of the same code. Their `pull` selects the top or bottom row, idles 100 ms, takes the list's parent as the view to drag, and uses fixed coordinates of 100 and 700. The Activities test also has its own `pick`, which takes the picker as an argument rather than a button. The copies differ in small ways, and when a fix is needed it has to be made in every file. That is the whole problem. Nothing in the app is wrong here. The tests just repeat themselves, and the repetition is already uneven.

I'll move the helpers into `AppTest` as protected statics: `started()`, a `started(from, type)` that also checks the component class, `tap(activity, id)` that clicks and idles, `pick(caller, picker, row)`, and `pull(ListView, down)`. For `pick` I'll take the Activities shape, where the picker is passed in, and not the Exhibition one that clicks a button itself. That splits the button tap from the row choice, so a test that already holds a picker can still use it. The Exhibition test then writes `tap(list, R.id.btn_add_city)` followed by `pick(list, next(ScreeningActivity.class), "上海")`. The shared `pick` also waits for the picker's adapter to be non-null before it scans the rows, which the old copies didn't do. The Activities copy idled after `receiveResult` and the shared one doesn't. Every call site follows up with `waitFor` or a direct assertion, but the Activities site that asserts right away on the adapter and `data_loading` still needs a look.

For `pull` I'm choosing the list-based form over `drag` on `refreshView`. It needs only the list, since it finds the pull-to-refresh view as the list's parent. I'm inferring that `home.refreshView` is that same parent, which would make the switch harmless, but I should confirm it in the layout. The fixed 100 to 700 drag replaces the height-based one. That only matters if the view is shorter than 700 px under Robolectric, and the other tabs already depend on the same range, so it should hold.

The edge that matters is timing. The old `drag` idled a full second after the gesture, but the shared `pull` idles only 100 ms after `setSelection`. Since each Exhibition pull is followed by `waitFor` on the row count or on the toast text, the delayed load still gets time to run. Once the old helpers go, their imports go too: `Application`, `MotionEvent`, `ListView`, `ScreeningInfo`. The other tab tests need the same cleanup, and `RuntimeEnvironment` should stay imported only if something still uses it.

The tests themselves should still pin down the same behaviour. A pull up at the bottom appends page 2, for a count of 7 with "上海食品餐饮博览会" at index 5. A second pull shows "没有更多数据了" and leaves the count at 7. A pull down at the top goes back to 6 rows with `page` at 1. Picking the same city twice leaves `dataLoadingLayout` gone, and the trade, city and time filters still yield the expected counts and header text.